Starting and stopping the sampler is not reliable when callers race: two threads can both see a zero count and start the sampler twice, or a start and stop can interleave. Screen on/off handling can also run out of order, leaving the wrong sampling frequency. Both should behave predictably.

In `start()`, the check `startCount.get() == 0` and the call to `startSampler()` are separate steps. The counter is atomic, but the check-then-act sequence is not. Two concurrent callers can both see zero and both start the sampler. A `stop()` that reaches zero can also run `stopSampler()` while a `start()` is partway through. Making the counter fancier, for example with compareAndSet, would still leave the sampler start and stop outside any critical section. So I mark both `start()` and `stop()` as synchronized, which serialises each count change together with the sampler call that follows it. This costs little, because these calls are infrequent.

The screen handlers use the `onEventAsync` naming. With what is probably an EventBus-style dispatcher, that name means each event may run on its own pool thread. A quick screen-off then screen-on could then apply `slowDownSampling()` after `recoverSampling()`. Renaming them to `onEventBackgroundThread` should give sequential, off-main-thread delivery. I still need to check that the bus in use honours that name and that `startSampler()` and `stopSampler()` do not block for long while the lock is held.

Tests should confirm three things. Many concurrent `start()` calls start the sampler exactly once. Balanced start and stop calls stop it exactly once. A rapid screen-off then screen-on ends at the recovered frequency.